Parameter names in PendingAdapter's two refresh methods are confusing. One method calls its complaint list "BusinessList", which is a misleading name, and the other uses a capitalized "ComplaintList". Both should read as ordinary lower-camel-case names for what they hold, so the adapter is easier to follow. Behaviour must not change.

PendingAdapter has two refresh overloads. notifyDataChanged takes a ComplaintListRenponse.ComplaintListBean plus a type string, and it sets both data and Type. notifyDataSetChanged takes only the bean, sets data and keeps the current Type. The bean parameter is named BusinessList in the first and ComplaintList in the second. Neither name follows Java parameter casing, and "Business" says nothing about complaints. I am renaming both to complaintList. This fits the same cleanup happening elsewhere, such as AgenciesAdapter's MessageList becoming organizationList.

I am not merging the two overloads or renaming the Type field. The comments say getView depends on Type and that the single-argument overload keeps the old value. Those contracts stay exactly as they are. Parameter names are not part of call sites, so callers need no edits. There is no behaviour to test beyond a compile. An existing adapter test, if there is one, should still pass unchanged.